When a user leaves a category while its next page, or its first page, is still loading and then opens another category, the slow reply can arrive afterwards. It must not add its items to the list now on screen. Channels from the old category should never show up under the new one, because that mixes unrelated content into the list.

The browse list loads a category page by page. The request for the next page starts when the user scrolls near the end. As far as I can tell, nothing ties a reply to the category that asked for it. A page that comes back after the user has switched is probably still added to whatever list is showing. The same applies to a delayed first page of a category the user has already left. I plan to tag each load with the category it belongs to and drop replies that no longer match. That seems better than cancelling requests, because a cancel can lose the race with a reply that is already being handled. The same kind of stale reply also needs handling in the movie navigator and on the home tabs.

The test should cover both cases. In the first, Sports is open and its page 2 is delayed by 2 seconds. The test scrolls to index 29, waits until the page-2 request has gone out, then switches to Kids. In the second, Kids is already loaded. The test delays "category_id=1", switches to News, and comes back to Kids before that reply arrives. After waitOutSlowReply lets the delayed replies land, the test asserts that Cartoon Land is shown and that neither "Sports Extra" nor "Global News 24" is.